The continuation classes are built on a patchwork of coroutine base types (app.coroutines2.ContinuationImpl, Continuation2, coroutines.ContinuationImpl) and several separate Result classes. They can't be chained with ordinary Kotlin continuations. Each one, including the fetchReferrer continuation in InstallReferrerAttributionProvider, should extend the standard Kotlin coroutine machinery and wrap completed results in one consistent way.

SuspendContinuation today extends app.coroutines2.ContinuationImpl and accepts only that same type as its completion. It compares against a CoroutineSingletons from app.coroutines.intrinsics and wraps non-suspended outcomes with a Result from app.coroutines.result. Sibling continuations for SytarelResourceStore and ConnectCodeRepositoryImpl each use yet another ContinuationImpl, Continuation2 or Result. None of them interoperate.

I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter widens to kotlin.coroutines.Continuation, so any caller's continuation can serve as the completion. That matters because the widening is exactly the point: narrowing to ContinuationImpl would keep the same lock-in. The suspension check switches to kotlin.coroutines.intrinsics.CoroutineSingletons. If one class kept a different singleton, identity comparison with COROUTINE_SUSPENDED would silently fail.

For wrapping I'm calling a shared Results.box from app.coroutines rather than constructing a Result directly in each class. One helper decides how completed values are represented. The label sign-bit logic stays as it is. A test should drive fetchReferrer through both a suspending and an immediate path. It should check that the suspended marker comes back unwrapped and that a finished value comes back boxed.